The swagger model classes such as MissingClaimFields map JSON property names with annotations from several inconsistent, nonstandard packages. They should all use the standard Gson field-name annotation, so that Gson serializes and deserializes each field under its documented JSON name, like procedureCode or toothCode.

Right now MissingClaimFields marks each field with @JsonName from the json package. The sibling models use other annotations again: @SerialName, and @JsonKey from P6. Gson does not recognize any of these. So the mapping from JSON keys to fields depends on those packages, or only lines up because each field name happens to match its key. I want one convention across the models. The obvious choice is com.google.gson.annotations.SerializedName with the same string values. That keeps every key exactly as it is now: procedureCode, serviceDate, submittedTotal, duration, toothCode, surfaceCode. No field types or names change here.

Other things need to change alongside this. The other models under com.dalrirex.health.api.swagger.models get the same swap. One class also has to move its StringFormatter import and use buildString. Gson needs to be on the classpath, which I still have to check in the build.

A test should round-trip a MissingClaimFields through Gson. It should confirm that each key maps to the right field, and that a null Float submittedTotal stays null.